The AppShellTest tear-down puts the language code back to its default, but the app's applied locale stays as whatever a test set. A test that switches language can leave that locale in place, so later tests run in the wrong language and may fail depending on the order they run in. Every test should start in English.

Right now tearDown in AppShellTest sets Utils.codeLang back to 60, calls Utils.putMode(0) and writes -10 to the "savetype" preference. None of that touches the locale applied to the application's resources. If a test changes language through the shell, the Robolectric application probably keeps that configuration into the next test. Strings would then resolve in the other language, and assertions on toasts or dialogs would break only in some run orders.

I want to call LocaleManager.setNewLocale on RuntimeEnvironment.getApplication() with "en" in tearDown, right after the codeLang reset. I use the application context and not the activity because the activity is per test and the application is the part that carries over. I still need to check that setNewLocale also stores the language in a way that matches codeLang 60, so the two resets agree. A useful check is a test that switches language followed by one that asserts English text.